Several classes import standard types under misleading aliases. Kotlin's BooleanRef appears as ToggleState or ViewReenableTask, Semaphore as TaskGuard, and FragmentManager as J_2. Readers can't tell what is actually being cast or constructed. The code should use the real type names so listeners and handlers read plainly.

In this listener, case 0 casts `$extra` to ToggleState. That name is only an import alias for kotlin.jvm.internal.Ref.BooleanRef, so the value is a plain mutable boolean box. In QuizAdapter the same type is aliased a second way, as ViewReenableTask. There it creates the feedbackTask passed into RewardClickListener. One object goes by two unrelated names, which hides that the cast always matches what the adapter supplies. I'll drop the alias and import BooleanRef directly, then cast to it. Behaviour doesn't change, since an alias is compile-time only. I'm not writing a wrapper type, because that would change what the adapter has to construct.

The other aliases need the same cleanup so no stale alias lingers. That covers BearToggleClickListener's ToggleState, the adapter's ViewReenableTask constructions, DispatchRunnable's TaskGuard, and BackPressHandler's J_2, including its doc comments. The check is a clean build. Tapping the feedback text should still run the delayed task, and the casts should still succeed.